The use case that loads ask information for the review-write screen no longer lines up with the repository or the asked-review model. It calls them with argument names they don't have, and it requires a hackle variation that the screen may not have. The screen stores that value as optional. The use case should accept a missing variation and build the model with its current field names, so the review-write flow builds and loads again.

Right now `invoke` takes `hackleVariation` as a non-null String. The write-review view model holds it as `String?` from the saved state handle, so a screen opened without a variation cannot call the use case cleanly. The fix is to make the parameter nullable and pass it through unchanged rather than defaulting it to some made-up string, because inventing a value would skew whatever reads the variation. The repository call passes `couponId`, but the repository parameter is probably `couponBookId`. The early `?: return null` stays as it is: missing ask information still returns null before any coupon book lookup.

When the model is built, the named arguments `doctorName`, `subCategoryName`, `couponBookName` and `tooltip` don't match the model. I'll use `name`, `categoryName` and `reviewWriteTooltip`, and stop passing the coupon book name. The local `couponBookName` and the lookup that computes it may then be unused, so that code needs a look. A test should check that a null variation reaches the repository as null, that a null repository result returns null without a coupon book lookup, and that name, category name and tooltip are copied through.